The mod id "cattlestrophic" is hard-coded as a string literal in LootModifierHandler's event subscriber annotation and in many other places. It should come from the main mod class, so that a typo or a rename cannot quietly leave one place on a different namespace.

LootModifierHandler registers itself with @Mod.EventBusSubscriber(modid = "cattlestrophic"). The same literal also appears in AnimalEventHandler, in the item, menu and creative-tab DeferredRegisters, in the network channel ResourceLocation, and in the capability IDENTIFIER. The ModCreativeTab comment already points out that its namespace has to match the one ModItems uses. Keeping that match by copying a string by hand is fragile. I'll reference CattlestrophicMod.MOD_ID here and add the import. Annotation values must be compile-time constants, so MOD_ID probably has to be a static final String initialized with a literal. That is worth confirming.

Behavior should stay exactly the same as long as MOD_ID equals "cattlestrophic". This matters most for the capability IDENTIFIER, because its comment says changing it drops existing saved values. The other files should be switched in the same pass so no literal is left behind. A test can check that MOD_ID equals "cattlestrophic" and that the handler still receives drop events.